The power survey hub screen misbehaves in several cases. If the hub is left and resumed while the status query is still pending, the count of saved sections can come out wrong, so submission goes ahead or gets blocked based on a stale tally. If the status query fails, tapping any of the three section rows crashes the app instead of doing nothing. A photo upload that comes back with no body, or that fails on the network, gives the user no feedback at all. Each section should be counted once, taps with no status should be ignored, and failed uploads should be reported.

Right now saveCount is reset only in onResume, right before the status query goes out, and the success callback increments it once for each saved section. If the activity pauses and resumes while a query is still in flight, two answers can land after one reset. Each adds its own increments, so the count climbs past the number of sections that are actually saved. The obvious fix is to reset in the callback itself, just before counting. That way every answer produces its own tally from 0 to 3 no matter how many resumes came first. I also update the field comment so it states both reset points. A test should resume the hub twice with all parts saved, then tap tv_go. It should still get the server's verdict "该电站不在勘察中" rather than being stopped locally.

The click handlers for ly_one, ly_two and ly_three all read bean directly. bean is only set when the query succeeds, so after a failed query it is still null and a tap throws. Disabling the rows would need extra state to undo later. Simply returning early when bean is null is enough, because the next resume fetches the status again. A test should force the status service to fail, wait for the "网络错误" toast, tap all three rows, and confirm the activity is not finishing. That toast probably comes from the status query's failure path, which is worth checking.

In the photo upload callback, onResponse logs response.body() and then reads its result without checking for null. A non-2xx reply produces a null body, so that path can throw or fail silently. I show "上传失败" and return when the body is null. onFailure only calls stopLoading and logs, so it now also shows "网络错误". A test should make the old API answer 500 and expect "上传失败", then make it fail at the connection and expect "网络错误".